Screen width is read through several spellings across the product-card cells. Some cells call ScreenInfo.obtain(), others ScreenInfo.getInstance(), and text fitting goes through DisplayUtil.helper or DisplayUtil.getHelper(). The product card banner cell should read the screen width and fit its title through the project's single shared accessor, like the sibling cells, so the layout code stays uniform and easier to maintain.

In ProductCardBannerCell, the screen width comes from ScreenInfo.obtain() in three places. It sizes prd_layout to 164/360 of the width, it sets the title fit width (the width minus dp16*2 + dp10*2 + dp14), and it gives the benefit layout width as the width minus dpToPx(64). The title fit also goes through DisplayUtil.helper.fitText. The sibling cells are moving to ScreenInfo.shared().widthPx and to calling DisplayUtil's text helpers directly. I'll switch all three width reads to ScreenInfo.shared() and call DisplayUtil.fitText directly. The arithmetic stays exactly as it is, so a 1080 px wide screen still gives a 492 px product area.

I'm not adding another wrapper, and I'm not caching the width in a local field. Cells are laid out from the current screen info. The existing pattern reads it each time, and keeping that avoids stale values after a rotation or resize. I still need to confirm that shared() returns the same object obtain() did and that widthPx means the same thing. I also need to confirm that DisplayUtil exposes fitText as a static-style member with the same signature as helper.fitText. Other callers of obtain(), getInstance(), and the helper accessor probably still exist elsewhere, so I'll search for them. A test should check that the computed heights and text widths are unchanged for a fixed screen width.